Updating a saved favourite station currently also overwrites the row's own database id with the station's id. This can reorder the favourites list or clash with another row. An update should change only the station's details. The row should keep its id and its place in the list.

In DatabaseHandler.updateStation, the ContentValues include KEY_ID set from station.getStationID(), alongside the name, URL and picture. So a successful update rewrites the row's primary key with the station id (e.g. "101"). The list from getAllContacts probably comes back in id order, so the updated row can jump behind rows that had smaller ids. The existing test misses this: it updates the second row, which is already last, so nothing visibly moves. The fix is to stop writing KEY_ID in the update. The row is found by the WHERE clause, and its own key should never change. Translating ids instead would only hide the problem.

The test should update the first row, "Jazz FM" with station id 101. The list should then read "Jazz FM/101", "Rock/102": the new name shows, the order holds, and the untouched row keeps "Rock". The check that an unknown station updates zero rows stays as it is.